The hotel room order screen's click listener still calls the activity's static click entry points by their old names. Those entry points are being renamed, so the listener would stop compiling. Back, minus, plus, detail and submit taps must keep reaching the same handlers.

Right now the listener switches on `actionIndex`. Index 0 goes to the back handler, 1 to minus, 2 to plus and 3 to detail. Any other value falls through to submit. Each one is a static call on `HotelRoomOrderActivity` that takes the activity and the view.

Several sibling listeners, such as the tour order ones, are moving to instance calls on package-private methods. Here I keep the static two-argument form and only switch to the `...Clicked` names. That matches how the hotel activity exposes its entry points, though I still need to check that every static method exists there under the new name with matching parameters. I also update the comment on the default branch so it names the renamed submit handler.

The fallback stays the same, so any index outside 0 to 3 still submits. A test should click with indices 0 through 3 and check that each reaches its own handler. It should also check that an out-of-range index, such as 4 or -1, runs submit.